The test Javadocs in the app's UI tests still refer back to a planning document. Some open with "Job:" and some with "Job 48:". Some class comments read "jobs 21–37 of jobs.md §3", and one method comment ends with "(job 26)". These references no longer help a reader. They tie each test to numbering that lives outside the code, and the bare "Job:" prefix carries no information at all. Each test comment should simply say what the user does and sees, with no leftover job labels or numbers. The test behaviour stays exactly as it is.

In the VoiceRoomViewTest file, each test method's Javadoc opens with "Job:" followed by a description of what happens. Examples are "Job: a listener applies for a seat…", "Job: the heartbeat shows its stage…" and "Job: the host's standing in the season ranking shows…". None of these carry a number. The prefix is a leftover label that only makes sense next to some external list of jobs. The sibling test classes go further. MobileBroadcastingActivityTest, VoiceHallActivityTest and LiveRoomActivityTest say things like "Going live as an anchor: jobs 48–55 of jobs.md §3" at class level. At method level they use "Job 48:", "Job 40, in a room where…", and a trailing "(job 26)".

The need is that these comments should stand on their own. A reader of a test wants to know what behaviour it pins down, and the sentences after the prefix already say that. The job labels add a pointer into a document, and those numbers can drift or stop meaning anything. They also clash with each other. LiveRoomActivityTest labels a landlord-fight test "Job 51", while MobileBroadcastingActivityTest uses "Job 51" for the multi-anchor play. So the numbering is not even a reliable index.

I'll keep the change to removing the prefix and capitalising the first word of what follows. "Job: a listener's arrival shows in the room's chat…" becomes "A listener's arrival shows in the room's chat…". I considered rewording the descriptions, or turning the job numbers into something else such as tags or annotations. I decided against both. The descriptions are already precise about what each test checks, down to details like "麦克风 on its picture" or "the two told apart in lightness". Rewriting them risks losing that precision, and a new tagging scheme would just recreate the external coupling I want gone. Class-level comments become the plain subject, such as "Voice (party) rooms." or "Watching a live room."

There are a few edge cases. Multi-line Javadocs, such as the heartbeat choosing-stage one in this file, need only their first line touched. The continuation lines remain unchanged. Comments with a numbered phrase in the middle, like "Job 40, in a room where seats are applied for: the tap applies", need the sentence to still read naturally once the label goes. "In a room where seats are applied for: …" works. Inline references like "(job 26)" at the end of a clause go too, without leaving a stray space before the period. I should also not touch Chinese UI strings or anything that is code. In this file only the comment text around @Test methods changes; the annotations, method names and bodies stay as they are.

Beyond the files I'm editing, I should probably search the rest of the test sources for "Job", "job " and "jobs.md" to catch any other classes using the same convention. I'll treat that as something to check rather than assume. If a jobs document is still referenced from elsewhere, for example a README, that is a separate question.

No behaviour changes, so no new test is needed. What matters is that the test suite still compiles and runs the same set of methods with the same names. A quick search afterward should show no remaining "Job" prefixes or "jobs.md" references in test Javadocs.